Message classes are inconsistent in how they parse fields. Some override mergeField taking a MessageReader, and others take a Reader. This should be one name and one reader type across every message, so that subclasses and the parsing loop agree on a single hook.

Today CorporateAccountPaymentMethod overrides mergeField(MessageReader, FieldDescriptor, int). It handles tag 10 by reading corporateAccountId as an Identifier message, and it passes unknown tags to PaymentMethod through super.mergeField. Other messages such as Rating, ClientCoupon and ApiPaymentOrder already take a Reader. The hook is being renamed to readField with a Reader parameter across the message classes, so this file has to follow or its @Override stops compiling. I am renaming the method and the super call and switching the import from MessageReader to Reader. I am not adding an adapter or keeping a deprecated mergeField alongside it, because a partial rename would leave subclass chains calling the wrong parent.

The super delegation matters most. PaymentMethod presumably gets the same rename in this sweep, and I still need to confirm that, along with the Message interface and the caller that drives the loop. A test should parse a CorporateAccountPaymentMethod containing tag 10 plus a tag owned by the parent. It should pin down that both fields are populated and that an unknown tag still yields the parent's result.